One test in the offers screen tests checks two unrelated behaviours. First, withdrawn offers leave the list holding only the empty row. Second, a cancel the server refuses keeps the order. The test should be narrowed to the refused-cancel behaviour, and its name should say that.

Right now the test opens OffersReceiveActivity and asserts the recyclerOrders adapter holds 4 items. It then strips that request's offers from the fake server under its lock and pulls the swipeRefreshLayout. It waits until btnSelectFreelancer is disabled and expects a single empty row. Only after all that does it set UserApp.token to "forgotten", tap the orderCansle menu item and confirm the dialog. A failure in the withdrawal half hides whether the cancel handling works. The test name also bundles the two ideas.

I will drop the withdrawal steps, keep the forgotten-token cancel path as it is, and rename the test to aRefusedCancelKeepsTheOrder. Withdrawn offers probably still need covering. I should check whether another test already exercises the refresh-to-empty path before I lose that assertion. The cancel assertions after the dialog stay unchanged. They should keep pinning that a refused cancel leaves the order intact.